The permission managers hand permission results off to shared permission utilities. Those utilities can only answer whether permissions are granted. Nothing reports what actually happened after a permission request: which permissions were granted or denied, and what the app holds now. Callers need that outcome in a form they can use, and it should be logged so permission problems can be diagnosed.

Today the utility class has static helpers built on ContextCompat.checkSelfPermission. One returns true only when every permission in a list is held. The permission manager classes, which are moving over to this shared class, receive the permissions array and the grantResults array from a request callback. Nothing here turns those arrays into something usable or records the outcome. I'll add two static helpers. The first logs each permission with the app's live state, read through checkSelfPermission, under the "PermissionUtils" tag. The second maps each requested permission to whether its grant result equals PERMISSION_GRANTED.

I'm reading grantResults rather than re-checking live state in the parser. The result arrays describe this particular request, and the live state can differ from them. The arrays may also differ in length, and when a request is cancelled both arrays come back empty. So the loop stops at the shorter of the two, and a mismatch gives a partial map instead of an exception. If a permission appears twice, the later entry wins. Tests should cover equal lengths, a shorter grantResults, empty input, and DENIED mapping to false. The manager callers still need checking for where to call these.